Response handlers across the app compare server error codes against bare numbers: -2 for an expired login, -1 for success. The meaning of these codes is scattered and easy to mistype. The wanted outcome is that the codes are referred to by meaningful shared names, so each check reads clearly.

In this activity's response listener, an error of -2 from JSONManager.getError opens the login dialog with please_login_expired. Any other code shows the server message as a toast. When the code is -1, the listener also sets DataHandler.update and finishes the screen. The numbers carry meaning only through comments, and the same literals recur in many other screens, such as the bill lists, bid fragments and auth fragment. I want named constants on ParentEntity, OK for -1 and LOGIN_EXPIRED for -2, and I'll reference them here after importing com.quanotix.base.ParentEntity.

The constants must hold exactly -1 and -2 so that behaviour doesn't change. The branching should stay the same: the toast on every non-expired reply, and the finish only on OK. Codes specific to one screen, like -31 for a missing custodial account elsewhere, stay as literals for now, since they aren't shared. I'll need to check the remaining files that still use -1 and -2 for these meanings. A test should confirm that -2 still shows the login dialog and -1 still closes the screen after the toast.